The shop test checks medicine purchases but not what happens when the materials tab has nothing for sale. With no materials listed, confirming on that tab should buy nothing: no money is spent, no item is added, and the shop stays open. I want that covered so a regression gets caught.

Right now buySteps opens the shop on the medicine tab, buys three at 30 each, and checks that buying the same three again with 10 left shows "金钱不够" and leaves counterA and sharedSkills unchanged. Nothing exercises tab 1 with an empty list. That case is probably where an out-of-range index or a purchase on a list that isn't there could slip through, since the comment I'm adding says tab 1 then shows no list at all. So I'm extending the same test instead of writing a new one. It reuses the open shop and the restoreBags cleanup in the finally block.

I set counterA to 1000 so a refusal can't be put down to lack of money, and I empty shop.potionIds. Then I press BACK, RIGHT and three FIREs. I assert that the shop is still on top, counterA is still 1000, and sharedItems has no keys. The extra FIREs cover repeated confirms that might push a dialog or buy something. I also update the method comment to describe the new case.